Every time a game ends in the vision games, a game-over sound player is created, and sometimes a level-unlocked sound player is created too. Neither player is ever released. The players pile up over repeated games and hold on to native audio resources. Each player should be freed once its sound finishes or is replaced, in all the vision activities and adapters that share this game-over logic.

In Vision2Activity's game-over code, gameover_music is started right after the dialog is set up. When a level unlock is announced, for an easy-level score reaching its lock or a medium-level score reaching mediumlockid with unlockMedium set, the code stops gameover_music and creates level_unlocked_music with MediaPlayer.create. Nothing ever calls release on either player. A stopped player still holds its native resources, and so does one that has played to the end. Over many rounds these players add up, and the platform may run out of them.

I want each player released at the point where it is finished. Where it plays through, I register MediaPlayer::release as the completion listener, before start, on both gameover_music and level_unlocked_music. In the unlock branches, gameover_music is stopped by hand and won't reach completion, so I call release right after stop. I prefer this to releasing in onDestroy, because the sounds outlive the dialog and the player fields are reassigned on later rounds, which would leak the earlier instances anyway. Any other code that touches gameover_music or level_unlocked_music after this point needs a check, because a released player throws on most calls. The same pattern is repeated in Vision1Adapter, Vision3Activity, Vision6Activity, Vision7Activity and Vision9Adapter. A test should cover ending a game with and without an unlock several times. It should confirm that only one sound plays, that nothing throws, and that release happens once per player.